In the capture screen, the confirm panel never shows after a photo is taken. Cancelling from confirm leaves the shutter and flash controls hidden. The user is stuck and can't retake or confirm. Taking a photo should show the confirm panel, and cancelling should bring the capture controls back.

In takePhoto's onPictureToken callback, flConfirm is set invisible and flCapture and ivLight are set gone, so after a shot nothing is left on screen to act on. The cancel handler on ivCancel restarts the preview and hides flConfirm. It then sets flCapture and ivLight invisible rather than visible, so the capture UI never returns. The helper calls look like a visible/invisible mix-up. The fix is to call setVisibilityVisible in those spots and leave the gone calls as they are. I'm not restructuring this into a single state-switching function because the flow is small and the intent of each handler is already clear.

I should check that setVisibilityVisible exists among the view extensions next to setVisibilityGone and setVisibilityInvisible, and add it if it doesn't. A test should check both sides: after onPictureToken, flConfirm is visible and flCapture and ivLight are gone. After ivCancel, flConfirm is gone and flCapture and ivLight are visible again.